Screens have no common way to draw a header, and no way to show a modal dialog that takes every key until it is dismissed. The header widget for the home screen needs a hook on every screen to call. Screens that need a dialog also need to open and close it through the base screen.

BaseScreen extends Scene and already builds the softkey bars and the centre softkey menu. It has nothing a header widget can call, though, and nothing for showing a dialog. AdItem now calls screen.paintHeader(g) on whatever BaseScreen it belongs to, so that method has to exist on the base class. I'm making it an empty, overridable method, so a screen without a title simply draws nothing. An abstract method would force every subclass to implement it, and I don't want that.

For dialogs I'm relying on the Scene item stack and not adding a separate modal field. showDialog(Widget2) adds the dialog with addItem, and close() removes the top item with popItem. Both are final so subclasses can't change the behaviour. This rests on an assumption I still need to check in Scene: that the most recently added item gets the keys first. close() always pops the top item, so calling it with no dialog open would remove some other item. A test should confirm that keys go to the dialog while it is open and that close() puts the previous items back in place.